The fan-mode buttons in the monitor screen work, but the shared protocol state they write to has misleading names. A request flag reads as a heartbeat toggle and the chosen fan mode reads as a retry limit. The keyboard backlight request and the packet field sent from the socket have the same problem. Anyone reading or changing this code is likely to misread what it does. The state should be named for what it carries, and behaviour should not change.

Today each fan-mode click handler in MonitorFragment sets ProtocolUtility.heartbeatEnabled to true and stores a code in ProtocolUtility.retryLimit. The codes are 1 auto, 2 max, 3 custom and 4 silent, and they match what updateFanModeView highlights. RemoteControlSocket then checks heartbeatEnabled and writes retryLimit into command[63]. The comments there still say "Heart Beart". After building the command frame, the socket clears the flag. Neither name has anything to do with heartbeats or retries, and the inline comments already have to explain the real meaning. The same mismatch exists for alarmEnabled and timeoutSeconds. Those actually hold the keyboard backlight request and level from TuningFragment's seek bar. The socket's pageNumber is passed to buildPacket in a position that is probably notification flags, and MobileService puts the device name into scratchBuffer.

I will rename the fields to fanModeRequested, requestedFanMode, keyboardLevelRequested, requestedKeyboardLevel, notificationFlags and deviceName. Every reader and writer has to move with them: this fragment, TuningFragment, RemoteControlSocket and MobileService. ProtocolUtility's declarations and any other users probably need the same update too. I prefer a plain rename to adding comments beside the old names, because comments already exist and still leave the names lying. The unused signal_percent assignment in the socket can go, since nothing reads it. The rename must keep the byte results the same. That includes the truncating 25× cast in command[2] and the -1 written there when no level is requested. The reset-after-build order must also stay as it is. A test should check that each button puts codes 1 to 4 into command[63]. It should also check that the flags are cleared once the frame is built.